The rich introduction screen (MineDescRichActivity) has tests that open it the way the introductions page does. Those tests check only what appears locally: the title from the extras, the title counter, and that content is required. Nothing checks that saving a new introduction reaches the server with the right channel and text. The other "mine" screens are gaining tests that go as far as the saved request, and this screen should too. A change to the save call could otherwise break the feature without any test failing.

Today `newIntroductionCountsItsTitleAndNeedsContent` builds the extras itself (cardId "card-1", channelId "ch-1", the title "我的频道"). It routes "/mine/desc_rich" through `SkipRouterUtil`, waits for the started intent, and sets up `MineDescRichActivity`. It then checks the title, the title count and that content is required. No backend is involved, so the save path never runs in a test.

I want a second test that goes through the same opening steps, so I'm moving them into a private helper that returns the set-up activity, keeping the comment about mimicking `MinePersonalIntroductionActivity`. The existing test then calls it. For the backend, I'll add the `testing.StandInServer` JUnit rule as the sibling tests do, and answer "/electronicCard/saveIntro" on the personal-centre host with a code-200 body. The new test fills `tv_title` and the first text child inside the first child of `rich_layout`. That nested lookup relies on the rich editor's current layout, which is fragile, but it is the only way in without changing production code. The test then taps the right title button and waits until the screen is finishing, reusing `MineServerJobsTest.waitFor`.

What the test must pin down is the request body: it has to carry `"channelId":"ch-1"` taken from the extras, plus the typed content. I'll put the body in the assertion message so that a mismatch shows what was actually sent. Waiting on `isFinishing` also checks that a successful save closes the page. If the request never arrives, `server.last` probably fails, or the wait times out. I don't assert on the title or cardId in the body, because I'm not sure how they are serialised.